The entity classes in the mod are full of casts that do nothing. The builder result is cast to a raw EntityType. Sound lookups are cast to SoundEvent. An int literal is wrapped as (int) (1) in item stacks. In one class, attribute values are cast to double. This noise makes the code harder to read, and the raw-type cast gives up generic type checking on the entity field. The cleanup should remove it without changing any behaviour: same hitboxes, drops, sounds and attributes.

In HarleyGenerisEntity, initElements builds the type with EntityType.Builder and setRegistryName("harley_generis"), and the result is cast to a raw EntityType before it is stored in entity. The drop method adds a GenerisAmuletItem stack with a count written as (int) (1). The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. None of these casts is needed. The lookup's static type is probably already SoundEvent, given that the getters return it. The literal is already an int. The builder chain should produce a value the field accepts without the raw cast, which also means generic checking on that assignment comes back.

I am deleting the casts rather than adding wrappers or suppression annotations. Removing them keeps the bytecode behaviour the same, and it is the smallest change that reads cleanly. The same pattern runs through NoclictEntity, KylieoEntity, GodfictEntity and StickershooterEntity, so I am treating them the same way. In GodfictEntity the (double) casts on attribute values come out too, because int arguments widen to double implicitly. KylieoEntity also has a java.util.function.Supplier import that I am dropping. I still need to check that its remaining supplier lambdas compile without it.

The risk is compilation, not runtime. If the builder's return type does not match the field's declared type, removing the raw cast becomes a compile error. So I will check each entity field's declaration. There is nothing new to test. A build, plus spawning each entity to confirm that its drops and sounds are unchanged, is enough.